In the appointments module, tapping the NUH medication-refill link opens the refill module, but the refill page's payment link does not reliably leave the app for a browser tab. Payments need to happen in a real browser tab, so this link must open there. The dashboard tests should also cover this whole path, from appointments through refill to payment.

Today MwrIntent has two unrelated classes. OpenUrl is documented as opening the address in the app, and OpenExternalUrl as opening it outside the app. The fulfiller probably routes them down different paths, so a payment link classified one way can behave differently from one classified the other way. I want a single behaviour: OpenUrl opens a browser tab through common.CommonFunctions.openUrl. I make OpenUrl open and turn OpenExternalUrl into a subclass that just passes the url up. Existing producers of either intent keep compiling, and the fulfiller only needs to match OpenUrl. That beats adding a third branch or renaming call sites. I still need to check that the fulfiller's `when` doesn't keep a now-unreachable separate OpenExternalUrl arm ahead of it.

The DashboardJobsTest case should follow the real path end to end. It builds the Appointments MwrActivity from the dashboard's intent, then feeds its WebView client the CommonRedirector/NUHMedRefill?id=1 link. Next it builds the refill MwrActivity from the activity started for result. It asserts that public/pg/dd?ref=7 is overridden, meaning shouldOverrideUrlLoading returns true. Because the installation-source check may start its error screen first, the test skips started activities until it finds ACTION_VIEW. Finally it asserts that the intent's data string is the payment URL.